The app relies on Java and Android library methods that only exist on newer API levels, so it fails on older devices when scheduling requests, encoding request parameters, wrapping I/O errors or tinting the action bar. It should run correctly on those older Android versions too.

When a screen schedules a request, ActivityMediaRequester first prunes cancelled requests from `running` with `removeIf(ApiRequest::isCancelled)` while holding the list's lock, then adds the new request and hands it to ApiExecutor. `removeIf` is a default method on Collection that older Android runtimes probably lack, so on those devices this call can fail with a missing-method error. Core library desugaring might cover it, but I would rather not depend on build configuration for one call. An explicit Iterator loop that calls `it.remove()` on cancelled entries does the same thing on every API level. Because the loop stays inside `synchronized (running)`, there is no concurrent modification, and `running` is probably an ArrayList, whose iterator supports removal.

The same sweep touches other files. It replaces UncheckedIOException with RuntimeException, passes "UTF-8" strings to URLEncoder (which adds a checked UnsupportedEncodingException that callers of `encode` still need a look for), and uses ContextCompat.getColor. A test should check that cancelled requests are dropped, live ones are kept and the new request is appended. Lint's NewApi check at the lowest supported level should also come back clean.